Robolectric tests such as SailoxxMapTest and GalleryTest depend on state left by whichever test ran first. The FileProvider's cached roots may belong to another test's storage, so results can depend on run order. Every test should start from the same prepared environment, whatever else ran before it.

SailoxxMapTest runs under the plain RobolectricTestRunner today, so nothing project-specific happens before a test starts. Shared static state carries over between tests. The Logbook helper shows this for FileProvider, whose static sCache keeps the roots of the first test that used it, possibly another test's storage. Logbook works around it by pointing ShadowEnvironment at a target/sdcard directory and clearing sCache by reflection, but that only fixes tests that call it, and only at the moment they call it.

I'd rather have one project runner, AppTestRunner in de.lordenor.sailogy, that prepares the environment before each test. Per-test rules or base classes would need every test to opt in. SailoxxMapTest and GalleryTest switch to it and drop the RobolectricTestRunner import. The Logbook comment needs updating to say the FileProvider is installed before the test. What AppTestRunner actually sets up, and whether Logbook's reflection is still needed, still needs a look. A test should show that FileProvider URIs resolve against the current test's storage regardless of run order.